Following an order link (link type 77, with the order id as its value) opens the order page, but that page never learns which order it is for. It does not ask the server for that order's files. Opening an order from a link should show that order.

Right now `openOrderDetail` routes to "/model/modelOrderDetail" and passes the raw order id string under the "bean" key. The note above `openModelOrderDetail` says this page reads "bean" and "orderInfo". Sending a plain String under "bean" probably does not match what the page expects there, which is likely a bean object like the one `openModelOrderDetail` passes. So the page has no usable order and never requests the order's file list. I could change the fragment to accept a string, but the route contract already allows "orderInfo". Wrapping the id as `ModelOrderInfoBean(orderId = orderId)` under that key keeps the page untouched and leaves `openModelOrderDetail` as it is.

I still need to check that `ModelOrderInfoBean` has a constructor that takes just `orderId` with defaults for the rest. I also need to check that the fragment falls back to "orderInfo" when "bean" is absent. A Robolectric test should send link 77 with "o123" through `JumpRouter.jumpByLink` and confirm that `ModelOrderDetailFragment` is the hosted fragment. It should also confirm that the modelOrderDetailList call carries orderId "o123".